Every integration test that starts the embedded Jetty web app repeats the same wait: poll until KonyAppCache exists and holds metadata for the app at version 1.0. The tests also each hand-roll HTTP and JDBC plumbing. We want one shared, readable way to wait for a deployed app so the test setups stop duplicating it.

Right now DefaultFilterTest's @BeforeClass builds a WebAppJetty and then calls WebAppJetty.await with a lambda. The lambda checks that KonyAppCache.getInstance() is non-null and that getAppMetadata(new AppVersion("sample", "1.0")) returns something. WorkflowTest, BackendServicesTest, ObjectServicesTest, NotificationsTest and ScraperServiceTest copy that same lambda, and ScraperServiceTest only swaps in "swa" for the app name. That copying is why DefaultFilterTest, BackendServicesTest, ObjectServicesTest and ScraperServiceTest import AppVersion and KonyAppCache. The real intent is just "wait until this app is loaded", so I'll give WebAppJetty a helper that takes only the app name and keeps the version fixed at "1.0" inside it, the way every caller uses it today.

In this file the setup becomes a single call, and the AppVersion and KonyAppCache imports go away. The other test files need the same swap. While I'm touching them, their private post, read and connection helpers and the raw JDBC insert can move onto WebAppJetty too. The helper has to keep the null-instance guard, because the cache may not exist yet when the wait starts. Tests should still pass with the app loaded in time, and they should still fail the same way when it never loads.